Paging through the pre-customer list can skip or repeat rows. The next-page offset keeps moving forward by a full page even when the last request failed or returned fewer rows, and an empty page still goes into the list. Loading more should always continue right after the rows already on screen.

Today loadMore adds pnum to pfrom on every call and then calls getCustomerLsData. The offset therefore counts requests rather than rows. If a load-more request fails, or returns a short page, pfrom has still moved a full page. The next request then starts past rows the user never received, so rows are skipped. I could roll pfrom back on failure, but that would mean tracking every error path. Setting pfrom from myBeans.size() ties the offset to what is actually loaded, and it stays right after retries or partial pages. This works because the first-page branch clears myBeans and refills it with data, so its size always matches what the adapter shows.

In the append branch I only add data when size is greater than zero. An empty page then leaves myBeans and the adapter unchanged. The refresh path that resets pfrom probably still needs a look. A test should check that after a failed load-more, the retry asks for the same offset. It should also check that an empty or short page doesn't push the next offset past the loaded count.